Throughout the app, the "Showtoast" and "Language" preference files are opened with a bare `0` as the mode. A reader has to know that `0` means the private mode. I want the named Android mode used at every call site so the intent is readable and consistent. Behaviour must not change.

In this activity, both catch blocks call `getSharedPreferences("Showtoast", 0)` and read `"id"` with `""` as the default. They show a "Click Catch=" toast only when the value equals `"1"`. The literal `0` is the value of `Context.MODE_PRIVATE`, so replacing it with that name changes nothing at runtime. The same file, the same key, the same default and the same `"1"` check still decide whether the toast appears. An unset id still reads as `""` and shows nothing. The activity extends `AppCompatActivity`, which is a `Context`, so `MODE_PRIVATE` resolves without any qualifier or import.

I am not adding a shared helper for this check. That would be a wider refactor, and I only want to make the mode readable. The same swap is needed in the other activities that read "Showtoast" or "Language", and I should grep for any remaining `, 0)` calls. There is no behaviour to test beyond confirming that the toast still depends on the preference being `"1"`.